On the login screen, the login button's enabled state updates only when the verification code is edited. If a user enters the code first and then finishes or corrects the phone number, the button stays wrong. It should always match both fields' current contents.

Right now the phone field's watcher, on editText2, only toggles textView1, the send-code button, based on whether the text has at least 11 characters. The login button, textView2, is enabled only by the watcher on the code field, editText. That watcher requires editText2 to be non-empty with at least 11 characters and editText to be non-empty with at least 4. Because it runs only on code changes, entering the code first and then the phone number leaves login disabled. Trimming the phone number below 11 afterwards also leaves it enabled.

I'll put the same textView2 check into the phone watcher, next to the textView1 toggle, and update the comment in the code watcher so it no longer says the check runs only for the code field. A shared helper would avoid the duplicated expression, but the condition is one line and copying it keeps the change small. A test should cover both typing orders and shortening either field below its limit.